On the operation set screen, the reward settings dialog can be opened in two ways: from the + button to add a new reward, or from an item's edit button to change an existing one. Which reward is being edited is kept in shared screen state, so a confirm can apply its values to the wrong reward. This happens when a second dialog opens before the first is confirmed, or when an edit dialog is followed by an add dialog. Each dialog's confirm should only ever update the reward it was opened for, or append a new one.

Today `showRewardSetDialog` stores its `reward` argument in the `editReward` field and then opens `OperationRewardSetDialog`. The confirm listener calls the static `onRewardSetConfirm`, which forwards to `onRewardSetConfirmBody`. That body reads the field to decide between updating the existing Reward and creating a new `InsertActivityBean.Reward`. So the target is whatever the field holds when confirm fires, not what it held when this dialog opened. Any later call to `showRewardSetDialog` overwrites the field, including the null that + passes. If two dialogs overlap, or the dialog outlives a later open, confirm updates the wrong item, or appends when it should update. There is a second way this can go wrong: if the activity's state is rebuilt while a dialog is still open, the field no longer matches that dialog.

The fix I want is to bind the target to the dialog instance. The lambda can capture `reward`, so I pass it through `onRewardSetConfirm` into `onRewardSetConfirmBody` as an explicit parameter and delete the field entirely. I could keep the field and clear it after confirm, or guard against reopening. Both would still leave one mutable slot shared by every dialog, so neither fixes overlap. Passing the value keeps the existing null-means-new check in the body unchanged. I should still look over the rest of the file for other reads or writes of `editReward`. Once the field is gone, any leftover use will fail to compile, which makes that easy.

A test should open an edit dialog for one reward, then open an add dialog, and confirm the first. The edited reward must change and no new item should appear. Confirming the add dialog must append exactly one new Reward. Editing a single item without any overlap must still update it in place.